A preloaded node's load can finish after the node's active state has changed, and nothing currently records whether an attach is still owed when the load completes. The node should attach when a load it started finishes, and only if the node has not become inactive, changed state, or attached in the meantime. Otherwise it may attach when it should not, or miss an attach it needs.

When the node should become active, the current code starts `preloadTask` if it has not started yet. If the task already finished without error, it attaches at once. A task that is still running is left alone. Once `task.start()` is called, no state on `PreloadedNode` says that this activation is waiting for the load. The finish listener then cannot tell whether an attach is still owed. The node may have been deactivated in between, flipped through the active-change path, or attached already. Without a marker the finish path has to guess from `active` and `attachedNode` alone, and those do not show whether the load was started for the current activation.

I am adding a public `attachPending` boolean. It becomes true only at the point where the task is started. It is cleared when `active` changes, in `deactivate()`, and in the attach path once it commits to attaching: `attachedNode` is null and `shouldBeActive()` holds. I keep the task's own started, running and error state as it is and only record intent on the node. Where the finish handling reads the flag still needs a look. Tests should cover three cases. A load that finishes after deactivation must not attach. A normal start-then-finish must attach exactly once and leave the flag false. An already-finished task must attach immediately and never set the flag.